In the favorites list, the label above each item's number sometimes shows the wrong text. Barcode and gas-bill entries set their own label ("barcode" and "subscription number"). When a recycled row that showed one of those is reused for another kind of favorite, that item keeps the stale label. Every other type should always show the label the row layout defines, however the list scrolls.

In bindHolder, vehicleNameTitle is only touched when the FavoriteRoom type is BARCODE or BILL_GAS. For every other type the view keeps whatever text it already holds. Because RecyclerView reuses FavoriteRoomViewHolder instances, that text can be R.string.barcode or R.string.subscription_number left over from an earlier bind. The existing comment even says other types "keep whatever text the view already holds", which is exactly the recycling bug. The fix is to give the if/else chain a final else branch that always assigns a value.

I don't want to hardcode which string the layout uses, because that would duplicate the layout's resource and drift if it changes. So in the ViewHolder constructor, right after findViewById, I capture vehicleNameTitle.getText() into a defaultVehicleNameTitle field. At that point the view holds only the inflated layout text, since no bind has run yet. The else branch then restores that value. I'll update the comment to match. A test should bind a BARCODE item, rebind the same holder with another type, and check that the label equals the layout's original text. It should also check that BARCODE and BILL_GAS still get their own strings.